Rows in the checkable lists built by the list adapter are not filled reliably. Now and then a row keeps the name or check mark it showed before, especially after scrolling when a row is reused. Sometimes the row is filled only partly, and the app can crash while the row is drawn. Every row, new or reused, should always show the name of its item and a check mark that matches the selection. Users pick symptoms, moods and supplies from these lists, so a wrong or stale check mark records the wrong data.

In getView, the ViewHolder is created and then held only through a WeakReference. Nothing else keeps a strong hold on it, so the garbage collector may clear the reference at any moment. Each holder.get() call is a separate dereference. One of the field assignments that store item_name or checkbox can therefore hit null and throw. Or the later holder.get() != null check finds the reference cleared and skips filling entirely, which leaves a recycled convertView showing whatever it held before. This is why the failure comes and goes. The weak reference buys nothing here anyway, because the holder lives only for the duration of one call.

The code itself suggests a bigger rework: keep the holder as the view's tag so recycled rows skip findViewById. The comment says the holder is deliberately never stored as a tag and both branches look the views up again. I keep that behaviour and make the smallest fix, which is a plain local ViewHolder reference, so the object stays alive for the whole call. The java.lang.ref.WeakReference import then goes unused and can be removed. The null check on holder becomes always true. It is harmless, so I leave it and only swap the get() calls for direct field access. The edge case where a row layout lacks item_name or checkbox still returns the row unfilled, because the inner field check stays.

The calendar list adapter has a related problem with recycled rows not being refilled, and it is being changed alongside this one. Its test hands a scrolled-away row back to getView. A test for this adapter should do the same. It should pass an existing row view back for a different position and check that the name text and the checked or unchecked drawable match that position's id in selected. A GC-dependent failure cannot be forced reliably, so the test pins the outcome rather than the race.